TokenPaymentViewModel no longer compiles. In buildPaymentDetails, the reads of the saved CVV2 and amount call an accessor that their property delegate does not offer. The class needs to build again, and payment details should still be assembled from the saved values exactly as before.

buildPaymentDetails reads senderCvv2 and amount by calling getValue(this, properties[...]) on their delegate objects. The delegate type behind these fields probably exposes its read method as `a(owner, property)` rather than getValue, which is why compilation fails. Its name is unclear, but it is the method that exists. I could add a getValue wrapper to the delegate class instead. Other code probably already calls `a`, though, so I would rather match the existing API than widen the delegate. getValue is not a project-wide convention either: the binding delegate in TransactionDetailFragment has a different type, and it does use getValue.

I keep the property indices the same, properties[0] for the CVV2 and properties[1] for the amount, along with the casts to String and Number. The empty-CVV2 fallback to "ff°" and the null-description default of "" do not change. I still need to check the rest of this class and other Java callers of the same delegate for leftover getValue calls. A test should pin down two things: an empty saved CVV2 yields the security code "ff°", and the saved amount comes through as its double value.